When the startup harness prints the activity state, the title line reads "(theme colours: action bar shown)". That label is wrong, because it reports only whether the action bar is showing and nothing about theme colours. The output should describe just the title and the action bar's visibility, so nobody reading it is misled.

After submitting an empty task and waiting up to 30 seconds, StartApp idles the main looper. It then prints the activity title followed by a parenthetical labelled "theme colours". The only thing inside that parenthetical is whether getSupportActionBar().isShowing() is true, printed as "shown" or "hidden". Nothing about colours is inspected, so the label is left over or simply inaccurate. The fix is to rephrase the line as "Title: X, action bar shown/hidden". One option would be to keep the label and actually print theme colour values, but the task only asks for honest output, and adding colour inspection would widen this probe's scope.

The isShowing check and the null behaviour of getSupportActionBar stay exactly as they are, and the search field and drawer lines that follow are untouched. If any test or script compares this stdout text, it probably needs the new wording, and that is worth checking. A test should pin the exact printed format for both the shown and hidden cases.